In decodeSampledBitmap, the ActivityHelper used for logging is held in a local variable named AH. The name looks like a constant or a type and says nothing about its role. It should get a descriptive name that reads as a logger, without changing what gets logged or how bitmaps are decoded.

In decodeSampledBitmap I create an ActivityHelper for MimeTypes.class and store it in a local named AH. It is used twice: a() records the EXIF orientation and the derived rotation, and b() is called when reading EXIF throws an IOException. An all-caps two-letter local reads like a constant and hides that the object is only a logger. What a() and b() each do is unclear from their names, so renaming the variable is where I can add clarity. I am calling it logger. I am not touching the method names or the "Excpetion occured" message text, so the logged output stays exactly as it is.

The variable is local to this method, so the rename affects nothing outside it. I only have to make sure both call sites use the new name. The same readability cleanup is happening elsewhere alongside this, such as inlining single-use temporaries and giving clearer names in getCropRect. There is no behavior to test beyond confirming that it still compiles and that decoding and rotation work the same.